Lookups of a country by name across the action classes, including the alliance membership action, still cast the result to CountryState, even though the country maps already return that type. The casts are noise. They make readers wonder whether the map holds something else, and they hide real type mismatches. The lookups should read as plain typed map accesses, and behaviour must stay the same.

In the alliance membership action, three places fetch a country by name from game.countries and cast the result to CountryState. One is the bloc leader lookup used to decide whether the player is notified that someone left the bloc. The others are the target lookups in OP_KICK and OP_TRANSFER. The same pattern appears in the other actions (countries, countryMap, countriesByName) and in CityManager. CallAlliesAction has a similar cast on playersByColor to NationInfo. These maps are probably already declared with their value types by now, so the casts only restate the declared type. I drop the casts rather than adding generic helper lookups, because a plain get already returns the right type and nothing else is needed.

Behaviour doesn't change. Null results still go to the existing null checks: lech != null, t == null, and the others. Before I rely on this, I still need to confirm that each map field is generically typed, or the compiler will reject the assignments. A compile of the whole module is the real check. Beyond that, the existing tests for kick, transfer and leave notification should pass as they are, and no new test is needed.